ExternalServiceHandler still calls the old sync-manager and SAPI handler method names for assigning a label to a source and for sending requests. Those APIs have been renamed, so this class falls out of step and likely won't compile. It should call the current names and behave exactly as before.

Right now assignLabel forwards the label and syncSource.getId() to PlatformLocator.getSyncManager().assignLabel(label, id). sendRequest passes resource, command, params, headers, data and verb straight through to getSapiHandler().sendRequest. The sync manager's API has been reshaped: the two-argument call that targets one source is now assignLabelAt. LabelActionsHandler already uses assignLabelAt(label, sourceContext.getId()) for that case and keeps the single-argument assignLabel(label) for the label-wide case. The SAPI handler's request method is now called query.

I keep the arguments and their order unchanged and only switch the method names. The public assignLabel wrapper and the protected sendRequest keep their signatures, so subclasses and callers are unaffected. It still needs checking that query takes the same parameter types and returns the same JSONObject, and that it throws the same JSONException and IOException. A test should confirm that the source id passes through to assignLabelAt and that sendRequest hands all six arguments to query unchanged.